In the New Relic network interceptor, the local variable that holds the request's Start-Time value is misspelled `statTime`. It should read as a start time, so the timing handed to New Relic's HTTP transaction reporting is easy to follow and not mistaken for a statistic.

The interceptor reads the Start-Time header, which something earlier in the chain such as RequestInterceptor must set. It parses the header with `Long.valueOf`, stores the result in `statTime`, and later passes it with `endTime` to `NewRelic.noticeHttpTransaction`. The name is a typo for "start". Nothing is wrong at run time, but a reader scanning the call could take `statTime` for some statistic and not the start timestamp that pairs with `endTime`. The fix is only a rename to `startTime`, kept local, with no change to parsing or to the order of arguments.

The variable's only use is the `noticeHttpTransaction` call, so that is the one other place to update. Behaviour does not change: a missing or non-numeric header still throws NumberFormatException, as the comment says. No new test is needed. Existing tests of the interceptor should still pass, and it is worth checking that the start value still reaches the reporting call in the right position.